The now-playing screen's code is hard to follow because its method names describe things the methods do not do. The method that builds the song options popup is called onMiniPlayerClick, the one that dismisses it is called subscribeMiniPlayerActions, and two more setup helpers carry mini-player and player-state names. Some of these names also match base-class player methods. The code also uses bare numbers for popup size and gravity, has redundant casts, and has cryptic local names. The shared "previous track" hook is still called skipToPrevious2. Please clean this up with no change in behaviour.

Today onCreate in NowPlayingActivity calls onMiniPlayerClick, setupMiniPlayer and initPlayerState. The first inflates popup_song_options into a full-screen PopupWindow. The second turns off the action bar's home-as-up. The third finds R.id.toolbar and sets it to GONE. Later, subscribeMiniPlayerActions is what navegarPerfilUsuario and onBackPressed call, and all it does is dismiss optionsPopup. None of these names matches its body, and the comment in onCreate about the popup being built once and the one above onMiniPlayerClick are the only clues to what is going on.

The names are worse than misleading because they match members of BasePlayerActivity. The base class has a private initPlayerState and a subscribeMiniPlayerActions that returns a Subscription, and bindMiniPlayer wires this::onMiniPlayerClick to the mini player's click. If the base onMiniPlayerClick can be overridden, the subclass's protected no-arg method probably overrides it. Tapping the mini player on this screen would then rebuild the options popup instead of doing the base behaviour. I need to check that. Either way, giving these methods names that describe their job, buildOptionsPopup, setupActionBar, hideToolbar and dismissOptionsPopup, removes the overlap. It also makes onCreate read as what it does.

I could keep the old names and add comments, but comments would not remove the accidental override or the chance of confusing a popup dismiss with an Rx subscription helper. So renaming is the right fix. I am not changing the order of calls in onCreate. The popup still has to exist before abrirMenu, dismiss or the other popup actions run. The toolbar is still hidden after setupActionBar, so the action bar configuration is unchanged.

In the same pass I am replacing the magic values. The -1, -1 passed to the PopupWindow constructor become ViewGroup.LayoutParams.MATCH_PARENT. The 80 passed to showAtLocation becomes Gravity.BOTTOM. These constants have the same values, so the popup stays full screen and anchored to layout_principal at the bottom. I am dropping the casts on findViewById, which the generic signature makes redundant. I am also renaming the txtViewAltCd locals to artistTextView, songNameTextView and coverImageView, and the Intent t to intent. The Picasso call keeps fit, noFade, centerCrop, the NO_STORE memory policy and the vector placeholder exactly as they are.

The last rename crosses files. skipToPrevious2 becomes skipToPrevious in BasePlayerActivity, in this activity's override (which still calls super and then refreshList), and in NewPlayerActivity's Kotlin override, which calls previousMusic. Any other caller or override of skipToPrevious2 still needs a search, or the build breaks or an override silently stops overriding. I also need to confirm that nothing already declares a skipToPrevious with a different meaning. The base class gets matching tidying: clearer parameter names in bindMiniPlayer and removeMusic, the same cast removal, and ActionBar.DISPLAY_HOME_AS_UP in place of the literal 4.

There is one edge case. onBackPressed calls the dismiss method even when the popup is not showing. PopupWindow tolerates that, and the call is inside a try that logs through Timber, so the rename changes nothing there. For tests, I would check these things. The options popup is created once in onCreate, opens full-screen at the bottom and shows the chosen song's artist, name and cover. Back and the profile navigation both dismiss it. Previous-track on this screen still moves the player back and refreshes the list. Tapping the mini player on this screen no longer rebuilds the popup and instead gets the base-class click handling.